When fetching topic or audio data fails, the loading dialog stays on screen forever. This happens on a network error, and also when the first request comes back with a code other than 10000. The user sees a toast, or nothing, while the spinner keeps blocking the screen. Every failure path in these two-step fetches should close the loading dialog so the user can go on using the app. The comment on the method should also say this.

The two-step fetches, requestTopicOssUrl and its audio counterpart, first ask for an OSS URL and then request that URL. Only code 10000 moves on, to requestTopicByUrl or requestAudioByUrl. On any other code the code shows the message, or the fallback "数据请求失败,请重新打开app", and stops. onError only calls super.onError(e). No failure branch calls view.hideLoading(). I assume the loading dialog is shown before these calls, probably by the caller, and closed only on the success path. So on failure it is never closed. I am adding view.hideLoading() to both onError overrides and to both non-10000 else branches.

I am putting the call in the presenter's failure branches rather than counting on super.onError. I don't know whether the base observer hides loading, and the bad-code branch never reaches it anyway. The callback still never runs on failure, which the doc comment keeps saying. The second-stage methods, requestTopicByUrl and requestAudioByUrl, have their own error paths. Those still need a look to see whether they also leave the dialog open. view could be detached if the screen closes before the request returns, so I should check how BaseCommonPresenter handles that. A test should mock the view and check that hideLoading is called once for a network error and once for a non-10000 code, for both topic and audio. It should also check that a 10000 result calls the second request and not hideLoading at that stage.